EWAProfileActivity will not build as it stands. It imports DrawerMenuFragment from a package that no longer exists, and it calls several methods whose names are unclear, such as N1/K1 on the drawer list, K on the drawer layout, and a chain of one-letter calls to start the image picker. These calls do not match the real APIs of the libraries the app uses. The screen needs to compile again and work as it did. That means the notification badge still refreshes, the right-hand drawer still opens, and picking a profile photo still compresses, crops and resizes it.

Right now the notification callback removes the drawer row at AppConstants.DRAWER_NOTIFICATION_POSITION and inserts a new DrawerNotificationItem holding the count at the same position, but it does this through N1 and K1. onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). onProceed starts the picker through n7.a_2.a.a(this).f(1024).e().h(1080, 1080).j(102). None of these names describe anything. The same kind of cleanup is going through sibling activities, where DrawerMenuFragment moves to app.dialog and the picker is reached through com.github.dhaval2404.imagepicker.ImagePicker. I follow those. I map N1/K1 to PlaceHolderView's removeView/addView by index, K to DrawerLayout.openDrawer, and the chain to ImagePicker.Companion.with(this).compress(1024).crop().maxResultSize(1080, 1080).start(102).

The order of the chain is the one mapping I'm least sure of. I read f(1024) as compress, e() as crop, h as maxResultSize and j as start. The order fits how the picker's builder is laid out, and it matches a sibling activity that calls compress(1024).maxResultSize(1080, 1080).start(101), which has no crop. This profile screen does crop, so I keep crop() in place. Request code 102 has to stay the same, because onActivityResult probably branches on it. I keep the code written out as a fully qualified name here and don't import it. Other files using DrawerMenuFragment switch to DrawerListener, so this class's implements clause still needs a look. A quick manual check should cover four things: the badge count updates without the row moving, the drawer opens from the right, the picker offers cropping, and the result still reaches the 102 handler.